View-binding code in the terms-and-conditions screen looks up child views through a camera-quirks helper. That helper is unrelated to view binding, so the code is confusing and coupled to camera code. Binding lookups should use the standard view-binding child lookup, the same way across all binding factories.

Right now the lambda in ValueProviderLambda takes the fragment's root view, finds the item view by ID, binds it with ItemBinding.bind, then finds two TextViews. Every lookup goes through ViewFinder.findChildView from app.camera.quirks. If any view comes back null, the lambda does not return a LayoutBinding. A lookup helper that lives in a camera-quirks package does not belong in binding code. It also ties this onboarding screen to that package. Other binding factories use the same helper, and at least one uses a variant, findRequiredView. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

The call shape is the same, a root view and an integer ID, and the nullable result is already handled by the null checks. So I swap the import and the three call sites and leave the checks and IDs as they are. The curIdentifier value, which names the missing view in the error, also stays the same. I should still check that the two helpers behave the same way: both should return null rather than throw when a view is missing, and both should search the same part of the view tree.

The same swap has to happen in ViewSupplier, ViewBindingFactory, ViewBindingLambda and the other files that still import ViewFinder. Once none are left, ViewFinder may no longer be needed by binding code. A test should inflate the layout and confirm the binding builds and all three views are non-null. It should also confirm that a missing child gives the same error as before, naming the expected ID.